Several UI test classes each keep their own private helper to find the text view that shows a given label, and some keep their own copy of a loop that waits on background loads. Put these in one shared place so the test classes stop drifting apart.

In this random-tab test, a private `text(root, text)` walks `AppRun.all(root)` and returns the first `TextView` whose text equals the label. The order-menu check in `order(label)` uses it to click an entry in `binding.llOrder`. The login and wheel tests carry the same helper word for word. `AppRun` already has `all` and `texts`, so a lookup by exact text belongs beside them as `AppRun.text`. Here I delete the private copy and call the shared one. If `View` or `TextView` imports are now unused in this file, they probably still need a look.

The shared version keeps `first`, so a missing label still throws. The history and add-device tests also each have a private `waitFor` loop, so I move it into `AppRun` too. Their copies run out quietly after 100 tries. The shared one runs up to 300 and throws `AssertionError`, which makes timeouts fail loudly. The existing tests, including the sort-order check, should pass unchanged.